The return-to-application dialog is meant to close only through its positive button, but back presses and outside taps can still dismiss it. It should ignore both, as the exit and rate-question dialogs also should, so users cannot skip it.

In onCreateDialog I build a plain Dialog and call setCancelable(false) on it, then strip the title and make the window transparent. Because this is a DialogFragment, the fragment keeps its own cancelable flag, which is true by default. When it sets up its dialog, it pushes that flag onto the dialog, so my earlier false is overwritten. The result is a dialog that back and outside taps can close. That undermines the comment's claim that only the positive button closes it.

The fix is to call the fragment's setCancelable(false) instead of the dialog's. Setting both would work, but it is redundant, because the fragment's value wins anyway. I also reword the comment so it says where the flag lives. ExitDialog, FirstRateQuestionDialog and SecondRateQuestionDialog build their dialogs the same way, so they need the same one-line change. A test should show the dialog, send a back press and an outside touch, and check that it is still showing. It should also check that isCancelable() on the fragment is false.